The list observers call into their fragments through static-style helpers, for example `ProjectAuditDoneListFragment.getAdapter(fragment)` and `showNoDataOf(fragment, …)`, and they carry a type parameter `T` that nothing uses. The observer for the audit-done project list should talk to the fragment's members directly, so it reads like ordinary Kotlin and stays in line with its sibling observers.

Right now `ProjectAuditDoneObserver<T>` declares a generic `T` it never uses. It reaches the adapter through `ProjectAuditDoneListFragment.getAdapter(fragment)` and pushes the list with `setItems(t)`. It toggles the empty state through the static `showNoDataOf(fragment, isEmpty)`. Sibling observers such as `MessageListObserver`, `AfterSaleListObserver` and `SendOrdersObserver` are being moved to member access and Kotlin property syntax, so this one should match.

I'll drop `<T>`, use `fragment.adapter`, assign `items` and call `fragment.setNoDataVisible`. Those members need to be accessible on the fragment and adapter. I still have to check that `items` has a setter and what type it takes. I'm converting with `toMutableList()` on the assumption that it's a mutable list, which probably holds. Anything that constructs the observer as `ProjectAuditDoneObserver<…>` must lose the type argument.

Behaviour stays the same:
- The whole list is replaced and followed by a full `notifyDataSetChanged`.
- `d()` still runs on the refresh layout for every emission.
- `view!!` still throws when there is no view.
- An empty list shows the no-data state, and any item hides it.

A test should pin down two things. First, after an emission the adapter holds exactly the emitted items. Second, the no-data visibility follows `isEmpty()`, and this includes the empty case.